The patent sale review screen crashes when it receives a permission result or an activity result before the user has chosen camera or album. These results should be ignored until a photo capture has actually been started, so that the screen stays stable.

In NewPatentSaleExamineActivity, onRequestPermissionsResult and onActivityResult both forward unconditionally to takePictureManager. The existing comment already says the field stays null until the user chooses camera or album. So any permission request or started activity whose result arrives before the user chooses camera or album dereferences null and crashes. This probably includes results from other requests or a result delivered after the activity is recreated. The comment that "forwarding relies on a capture having been started" is an assumption the code never enforces.

The simplest fix is a null check around each forwarding call, keeping the super calls first. I'll leave the request-code filtering to the manager, as the comment on onActivityResult describes. I won't create the manager eagerly, because its construction depends on the user's choice. Both comments need rewording so they describe the guard. A test should deliver a permission result and an activity result with no manager and expect no crash. It should also check that forwarding still happens once a capture has started.